Several classes are referenced under different package paths across the codebase. ScreenPreviews, BookingScreens, BookingCalendarComponents and PackageInstalledInfoScreens each have more than one import path in use. This file still points at stale locations, so it won't resolve against where those classes now live. References need to agree on one location per class so the build compiles consistently.

This file imports BookingCalendarComponents from app.booking.components, BookingScreens from app.booking.components, and ScreenPreviews from app.preview. Elsewhere the same classes are being referenced as booking.BookingCalendarComponents, app.booking.ui.BookingScreens and previews.ScreenPreviews. The old paths here don't match those canonical homes, so the imports probably no longer resolve. I'll point these three imports at the agreed packages and leave the rest alone. BookingCardComponents still comes from app.booking.components, and the magazine, debits, install and parking imports stay as they are.

Fixing only the imports, rather than adding aliases or re-exports at the old paths, keeps one source of truth and avoids duplicate classes. Other files reference these classes through yet other stale paths, such as screens.ScreenPreviews, base.BookingScreens, calendar.BookingCalendarComponents and labs.PackageInstalledInfoScreens. Those need the same correction, and I should search the whole project for any remaining ones. A clean compile of the module is the real check, and any existing screen preview or UI tests should still pass.